When a full-screen ad fails to show, for example because the user left the screen first, only the rewarded manager under test drops its ad. The other interstitial and rewarded managers keep the dead ad and keep reporting themselves ready, so later calls try to show an ad that can never appear. Every full-screen format should forget an ad that failed to show, so the next request loads a fresh one. A native ad manager whose unit id is switched should also keep the ad it loads, and be fully released when destroyed.

The existing test loads only the `TimeFormatter` rewarded ad, finishes the activity and shows it. It then checks that `isReady()` turns false. The other full-screen managers get no such check. In `InterstitialAdManager`, `RewardedAdManager` and `RewardedAdManager2`, the failed-to-show callback only logs, or logs and tells the listener. Their ready flag and ad reference are left alone, so `hasLoadedAd()`, `isAdLoaded()` or `isReady()` stay true after a failed show. I will reset the flag and null the ad in each of those callbacks, and clear `currentScene` in the interstitial one, the same way their dismiss paths already reset state.

Once the ad can be null, a later dismiss callback would crash in `AdRevenueTracker.logAdDismissed(...getResponseInfo()...)`. So I guard that logging with a null check in every full-screen manager, including `AppOpenManager` and `RewardedInterstitialManager`. I prefer a plain guard to reordering the callbacks, because the order in which the SDK calls them is not something I want to depend on.

I will widen the test to cover five of the full-screen managers at once. It loads each manager, asserts each is ready, finishes the activity, shows each ad and asserts each is no longer ready. Two details matter. The third rewarded unit needs ids set through `AdConfig.newBuilder(...).setThirdIds(...)`. The interstitial has a cool-down that each show starts, so I set `setCacheTtl(60, TimeUnit.SECONDS)` and show `InterstitialAdManager` first, before any other show can start the cool-down. The test gets a broader name, since it is no longer about rewarded ads alone.

The native case needs its own test. `AdManager.getInstance("", "unit-native-a")` creates an instance, and `setUnitId("unit-native-b")` moves it to a new unit. I load it directly with `loadAd(false)`, because `refresh()` checks connectivity first and that service's name is unclear. The ad that loads after the switch must be kept, so `isAdReady()` has to be true. After `destroy()`, asking for the new unit must give a different instance, which I check with `assertNotSame`. If it gives the same one, the destroyed manager is probably still cached under the switched unit, and the registry inside `AdManager` still needs a look to see how it handles a unit change.